The settings screen does not follow the pattern the other screens (help, juz index, bookmarks) are being moved to. It sits on its own base activity with custom toolbar and back-handling calls, its listeners come from an app.listeners package, and the snack bar is dismissed through an unclear k_2 class from the emoji2 library. The screen should run on the standard AppCompat activity and the standard action bar and back dispatcher. It should keep its title, back arrow, back counting and delayed snack bar hiding, and it should build against the shared listener package.

Today AppSettings extends BaseActivity. In onCreate it calls setToolbar(toolbar), then sets the title and back arrow through getTitleBar().setTitle(...) and setBackShown(true) when the title bar is non-null. In onBackPressed it increments settings.pendingPage and calls backDispatcher.handleBack(). At the end of the snack bar routine it posts new k_2(this) on a Handler with a 1500 ms delay. The only comment says k_2 "runs with this activity", which doesn't tell me what it does. The listeners it uses (BrightnessSeekListener, FabClickListener, NavigationClickListener) are imported from app.listeners.

HelpActivity, JuzIndex and Bookmarks are moving to AppCompatActivity at the same time. They use setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true), getOnBackPressedDispatcher().onBackPressed(), and listeners from the plain listeners package. Leaving AppSettings on BaseActivity and app.listeners would keep a second toolbar and back API alive for one screen, so I'll make it match. HelpActivity and Bookmarks already import NavigationClickListener from listeners, and JuzIndex imports FabClickListener from there. BrightnessSeekListener is probably there too, but I still need to check it.

For the snack bar I'd rather not reference k_2 from emoji2 for an app-specific job. I'll point the delayed post at a named SnackDismissTask in app.tasks that hides the snack bar after the same 1500 ms. I still need to confirm that it takes the activity and does what the old posted runnable did, presumably setting snackLayout back to GONE. It would be wrong to keep calling a library-internal class whose meaning is unclear.

A few details must stay the same:
- settings.pendingPage++ must still happen before the back dispatch, because onResume compares it against adDelay.
- The null check on the action bar stays.
- The navigation click listener remains FabClickListener and the restore button keeps NavigationClickListener.

I should check that nothing else still subclasses or references BaseActivity before removing it. A test should pin down three things:
- Back increments pendingPage by one and finishes the screen.
- The toolbar shows R.string.settings with the up arrow.
- After the snack bar shows, it is hidden again once the 1.5 s delay passes.